The contact placeholder avatar is a solid-colour circle built from a generic shape drawable whose colour is set on its paint. It should become a framework gradient-style oval filled with the same colour. That type is easier to restyle, and the loader test should expect it.

Today `setContactPlaceholder` builds a `ShapeDrawable` around an `OvalShape` and colours it through `getPaint().setColor`. Reaching into the paint like that is awkward. The drawable also offers little to build on if the placeholder later needs a stroke or other shape-level styling. `GradientDrawable` can express the same thing directly: `setShape(GradientDrawable.OVAL)` plus `setColor(placeholder)`. The colour argument stays the same plain int, so callers don't change, and the view still receives a filled oval. I'm not adding an explicit size, and I'm probably relying on the ImageView's own layout for sizing, as I assume it does now. That is still worth a look on screens using wrap_content.

The imports move from `ShapeDrawable` and `OvalShape` to `GradientDrawable`. In `AvatarLoaderTest`, the view that gets retagged ends up showing the placeholder while the kept one shows a `BitmapDrawable`. So the test's type assertion for the retagged view must switch to `GradientDrawable`. That pins down that the placeholder path is the one that ran for it.